When a page in the in-app web view keeps answering 401 or 403, the app refreshes the token on every error and can loop forever, hammering the auth server and never settling. A failing page should trigger at most one refresh attempt per screen.

In WebActivity, the WebViewClient's onReceivedHttpError checks for a 401 or 403 status and calls ECTokenService.handleRequestRefreshToken every time. I expect the success path probably reloads the page with the new bearer token. If the server still rejects the request, for example because the user lacks access rather than holding a stale token, each reload fires another refresh, so nothing stops the cycle. I want to confirm what the callback actually does, but the loop risk is there either way.

The simplest bound is a boolean field on the activity, tokenRetried. It is checked alongside the status code and set to true before the refresh is requested, so a second error arriving while the first refresh is still in flight also does not start another. I prefer this over a counter or a timestamp because one retry is all a genuinely expired token needs. The flag lives on the activity instance, so a newly created activity starts fresh. Errors from subresources land in the same callback, so the first request of any kind that fails with 401 or 403 spends the retry. A test should serve two consecutive 401s and verify exactly one refresh call, and also confirm a 403 still triggers the first refresh.